The CUD wrapper lets callers insert rows and delete by a where clause, but it cannot update existing rows by their primary key. The upsert job needs to write back matched rows, setting their other columns where the key column equals the row's key value.

The wrapper today has batch insert and a delete that goes through execute with an EpdmWhere, but nothing that updates rows. The upsert flow being built in MDDQueryJobConfig joins incoming rows to stored ones and hands matched rows back carrying the stored primary key, so those rows need an update keyed on that column. I'll add a batch update that takes the key column name, the data source, the table and a list of row maps. For each row it builds "UPDATE table SET a = ?, b = ? WHERE pk = ?" from every entry except the key, with the key value bound last. It sums the counts that execute returns.

A missing key must not turn into an update that matches nothing, so a null key throws EpbsDBException with SAVE_1000, the same error code family as the save path. A row holding only the key has nothing to set, so I skip it rather than emit broken SQL. Tests should check the parameter order, the error on a null key, the skip for a key-only row, and the summed count.